Across the activities, the local variable holding a server reply body is called responseCode, or in one place reponseCode. That reads like an HTTP status code, and it misleads anyone debugging network handling. Give it one accurate name everywhere, with no change in behaviour.

In GuessActivity, two request blocks each call EntityUtils.toString on the returned entity and store the result in a String named responseCode. One block parses it straight into a JSONObject. The other also logs it with Log.i before parsing. The value is the whole JSON body, not a status code. The name invites mistakes, like comparing it to 200 or thinking the status was already checked. The same pattern repeats in the other activities. GiftDetailActivity even has a misspelled reponseCode in its handler.

I'm renaming it to responseText everywhere, since it's just the body as a string. Log strings that embed the old name, such as "responseCode = ", should change too, so logcat output matches the code. This is purely a rename, so status checks, parsing and message handling stay as they are, and no new behaviour needs a test. Compiling and a quick smoke run of a request or two should be enough. Further activities probably use the same name and still need a look.